The model classes' hashCode and toString methods call a shared helper class through opaque single-letter names, for example `n3_2.o(field, running, 31)`. A reader cannot tell what these steps do without opening the helper. This matters because the comments warn that the hash fields and their order must stay in step with equals. Every caller across the models should name the helper and its operations descriptively, and hash and string output must stay exactly the same.

Right now TvDetailHeader.hashCode builds its hash as a chain. For some fields it does the step inline, adding the field's hash or 0 and multiplying by 31. For type, programId, sourceId, scheduleStart, scheduleEnd and programTitle it calls `n3_2.o(field, result, 31)` instead. The comments say each step adds one field's hash and multiplies by 31, and that the running hash is the middle argument. The name `o` says none of that, and `n3_2` says nothing about what the class holds. That is the whole problem: readability, not behaviour. The same helper is called this way in RadioDetailHeader, EpgEpisode, PlaylistItem, EpgProgram, SettingsLink, ProgramList and EpgComponent. PlaylistItem.toString also uses `n3_2.r` to append the thumbnail and a closing parenthesis.

I could inline the arithmetic at every call site. That spreads the null-handling and argument-order details across many classes, and if I get one wrong the hash changes silently. Renaming the helper keeps one implementation. I'll call the class MergedHelpers and the operations hashStep and concat, keep the same package, and update every import and call. The argument order stays the same: field, running value, then multiplier. Only the names change, so the field order and the link to equals stay untouched. Other files probably call `n3_2` too, and I need to find all of them.

A test should pin hashCode values for a few fully filled instances and for some with null fields, before and after the rename. It should also pin PlaylistItem.toString output, including its trailing parenthesis.